The theme pager adapter carries needless noise: a redundant cast to View in the page-identity check and explicit Integer boxing when looking up preview bitmaps. This should read cleanly, in line with the rest of the codebase's tidy-up, without changing what any page displays.

In isViewFromObject the code casts object to View before comparing with ==, but reference equality between a View and an Object needs no cast, so the cast only adds clutter. In instantiateItem the preview lookup wraps position in Integer.valueOf before calling BitmapCache.get. Passing position directly should autobox to the same key, as long as get takes an Integer or Object key. I still need to check that no overload such as get(int) exists that would be picked instead and change the lookup. I'll also reword the comment so it no longer talks about boxing.

The same tidy-up fits the getBackgroundId lookup in LockScreenOverlay and the raw numbers passed to WindowManager.LayoutParams there, which read better as named constants. A test should confirm that each pager position still shows the bitmap cached under that position and that isViewFromObject is true only for the returned view.